The user-answer state's accessors are being renamed to get/update-style names, and its submit is now a sync. QuestionToSolutionUI still reads answers through the old lookup name. It needs to follow the new naming so it keeps compiling and behaving the same as the other exercise screens that read and write answers.

Right now QuestionToSolutionUI reads the recorded answer from userAnswerState twice with getAnswer. The first read decides whether a choice, material or blank-filling question without a finished answer shows the answer view first. The second read runs in the done callback, where the solution view is added and onQuestionDone fires only if an answer exists. The state type is moving to getUserAnswer and updateUserAnswer, so the old name will no longer resolve. This class only reads, so both calls switch to getUserAnswer and the nullable handling stays exactly as it is. When nothing is recorded, the question view still stays and onQuestionDone is still not called.

I'm not adding a compatibility alias. The other callers move together: BridgeExerciseViewModel, AnswerCardUI, and the submit path that becomes syncAnswers. Keeping two names would only hide leftovers. I'll search for any remaining getAnswer or putAnswer calls on the state. A test should pin down two things. An unanswered choice question shows the answer view first, and its done callback with no stored answer must not switch views.